In the game screen class, the method named computeChecksum does no checksumming. Its own doc comment says it sums the frame widths of a 10- or 9-glyph sequence and stores half of it for centering. The misleading name sends readers hunting for integrity logic that isn't there. It should be renamed to describe what it does, with behaviour unchanged.

The method sets menuX to 0, then loops over 10 glyphs when drawnLanguage is 1, and over 9 glyphs otherwise by the comment's account. It accumulates frame widths and stores half of the total so the glyph sequence can be centred. The callers use it that way: the hidden/white-fill path in the draw routine, the branch taken when redrawCount differs from screenId, and the gameMode 9 branch after acquireSlot(17). None of them verify anything, so "checksum" is simply the wrong word. I'm choosing centerLogo because the glyph sequence is almost certainly the title or logo text, and it reads naturally next to the fill-and-draw calls. I'm leaving the doc comment alone since it already describes the behaviour correctly.

This is a pure rename, so the body, signature and call order stay as they are. I need to update all three call sites and the inline comment that talks about "one checksum pass", so the old term doesn't linger. The method is public, so I should still search the project for any outside caller, though I expect none. No new test is needed. The build compiling and the logo still being centred in both language modes is enough.